The dynamic password check and blacklist flags sent by the CAS server are never applied after ticket validation. They always end up false, even when the server marks a user with them. The validation callback should receive the server's real values for these flags so it can act on them.

When the principal name is not empty, the filter builds a ValidateAttribute. It sets the dynamicPassCheck and blackList flags by comparing "true" against values read from assertion.getAttributes(). In CAS 2.0 validation, the user attributes the server returns probably end up on the principal, not on the assertion. The assertion-level map therefore lacks these keys, the comparison fails, and both flags come out false no matter what the server sent. The fix is to read the same keys from assertion.getPrincipal().getAttributes().

The exact "true".equals comparison stays as it is. A missing key or a value other than the string "true" still yields false, so a principal without these attributes behaves as before. I should check whether the value can arrive as a Boolean or a list instead of a string, because that would also make the comparison false. A test should validate a ticket whose principal carries dynamicPassCheck and blackList set to "true" and assert that the callback gets true for both. It should also check that they are false when the attributes are absent.